When auto-save is turned off, exporting works still needs to upload the result, but today the upload step exits early and nothing is uploaded. Also, the image produced from a video frame is passed on as a bare file name, not a usable path.

Right now `uploadWorks` returns at once whenever `vm.isAutoSave` is false. So an export where the user explicitly asked for output never reaches the upload, even though the export type says upload is needed. I'm widening the guard so it returns only when auto-save is off and `isExportRequired(exportType)` is also false. An auto-save session keeps uploading as before, and an export that requires output now uploads too. The comment below says the value is recomputed from the same export type so it matches `doSave`, and the guard should follow that same rule. I still need to confirm that `isExportRequired` agrees with what `doSave` decides.

The second fix is in `convertVideoToImage`. It returns `outFile?.name`, which is just the file name. Anything that later opens or uploads that file would look for it relative to the wrong directory. Returning `absolutePath` fixes that, and it still falls back to the original string when no output file was created. Tests should check that a non-auto-save export whose type requires output triggers an upload, that one which doesn't require output skips it, and that a converted video frame gives back an absolute path.